The hide bar for the playlist in the media management panel is currently named EdgeScrollComponent, and the field that holds it in MediaManagementPanel is musicPlayPanel. Neither name describes what the object is. The class is a MediaHideBar whose select-all button follows the selection count, and it is wired to the playlist panel. The class and the field need names that say they are the playlist's hide bar, in the same style as the other hide bars. Behaviour must stay exactly the same. The goal is only to make the panel code less confusing to read and maintain.

At present MediaManagementPanel holds an EdgeScrollComponent in a field called musicPlayPanel. createAudioPanels builds it with the same position, size and align arguments as the other panels and sets playlistPanel as its action callback. The toggle handling for case 7 either shows it as the bottom bar or calls onSelectionChanged(0, 1) on it before switching to audioListPanel. clearPanelTitles clears its title next to imageHideBar, musicHideBar and videoHideBar. Both names mislead. "EdgeScrollComponent" suggests a scrolling widget, but the class just extends MediaHideBar. "musicPlayPanel" sits right beside musicPlayer and MusicPlayPanel, which are actual playback views. A reader could easily mix them up.

I will rename the class to PlaylistHideBar and the field to playlistHideBar. That matches the existing imageHideBar, musicHideBar and videoHideBar naming, and it ties the bar to the playlistPanel it calls back into. Renaming only the field would leave the class name misleading everywhere else it is used. Renaming only the class would leave the musicPlayPanel/musicPlayer confusion in this file. So both get renamed. The class file moves to the new name, and its constructor is renamed with it while keeping the same parameters and the same super call.

In this file, every use of the field changes: the declaration, the construction and setActionCallback, both branches of case 7, and clearPanelTitles. The comment above the clearPanelTitles call names the field too, so it has to change as well. Any other reference to EdgeScrollComponent in the project, such as layouts, other classes or reflection-based lookups, still needs a search so none is left pointing at the old name. No behaviour changes, so a test only needs to confirm that the project compiles and that toggling case 7 still shows the playlist bar and resets its selection when hidden.